A signed-in user who has already created a lover zone cannot get back into it from the Mine tab on the main screen. The Mine tab should offer an entry for the zone. Tapping it should reopen the user's own zone, and with no posts yet the zone should show its empty prompt, "快去发布一条情侣动态吧".

The lover zone is reachable right after it is created. In LoverZoneTest the create-and-enter path is exercised through helpers like create and zone. What is probably missing is a way back in afterwards from MainActivity's Mine tab. I want the Mine fragment to show a lover-zone row, mine_lover_zone_ll, only once it knows the user owns a zone. That check is likely async, so the row should become VISIBLE when the result arrives. Clicking it should start LoverZoneMainActivity for that zone.

The work lies in the Mine layout, the fragment or presenter that fetches the zone, and the click handler that builds the intent. The right extras still need a look, so that LoverZoneMainActivity loads the correct zone. The test should sign in through MainRest and create "小屋". It then opens MainActivity, taps main_tab_mine_tv, and flushes the fragment transactions. It waits with Seed.await until the row is visible, which keeps the test steady against the async load. Finally it clicks the row and builds the started activity from getNextStartedActivity. It asserts that the empty-state text in load_empty_tv appears, which proves the zone loaded rather than just launched.